The area-list parser depends on a Response class under an unclear package, s00, whose methods have opaque one-letter names. The rest of the network code works with retrofit2.Response. The parser should accept the same Retrofit response type so area lists parse through the shared request path.

Right now AreaParser.parseAreaResponse takes a s00.Response. It calls g() to check for success and a() to read the body. On failure it stores e().string() and b() into _response and _responseCode. These single-letter accessors probably map to isSuccessful, body, errorBody and code, but the names alone don't make that certain. Other code already passes retrofit2.Response<ResponseBody> around, so the cleanest fix is to switch the import and use Retrofit's named accessors directly. I won't add an adapter around the old type, because that would only keep the unclear type alive.

The parsing logic and the JSONException/IOException catch stay the same. A null body on a successful response, or a null errorBody on failure, would still throw a NullPointerException here, just as before. Callers that pass s00.Response need a look to make sure they now supply a retrofit2.Response. A test should feed a successful JSON-array response and check that the areas come back with status OK. It should also feed an error response and check that _response, _responseCode and _success=false are set.